In the "my house" search screen, tapping the building-intent (拓客) area on a result row that has no second-house details crashes the app. That tap should do nothing for such rows, matching how other clicks already treat rows without a SecondHouseVO.

Right now, when viewId equals R.id.rl_building_intent, the click handler calls myHouseAdapter.getItem(position).getSecondHouseVO().getHouseId() with no check. It passes the result to ActivityMatch.startWithHouseFrom together with CooperationUtils.getSharePercent(houseType). Some rows have no SecondHouseVO, so for those rows the call throws a NullPointerException. The else branch already says that a row without a SecondHouseVO has no houseId to open and that the click is ignored. The intent button should behave the same way. I'll wrap the call in a null check on getSecondHouseVO(). If the VO is missing, nothing happens.

I considered falling back to some other id source or showing a message. I'm choosing the silent no-op because it matches the existing else branch, and without a house id there is nothing meaningful for ActivityMatch to start. The shared-percentage and flag arguments stay the same. A test should confirm two things. A row with a null SecondHouseVO must not crash and must not start ActivityMatch when the intent view is tapped. A row with a VO must still launch it with that house id.